Event handlers across the app are written as lambda expressions, and the project wants them as explicit anonymous listener classes, probably because its build or tooling does not handle lambdas well. Every listener should keep behaving exactly as it does now.

In `DaysOfWeekAdapter`'s bind method, the checkbox's listener is first cleared with `setOnCheckedChangeListener(null)`. Then its text and checked state are set from `weekDay`, and a lambda is attached that writes `isChecked` back into `weekDay` and calls `checkBoxSelected.isSelected(weekDays)`. The same cleanup is going on in other classes, such as the message helpers, dialogs, the week calendar and background threads, so this adapter has to follow suit. I rewrite the lambda as an anonymous `CompoundButton.OnCheckedChangeListener` with an overridden `onCheckedChanged`, which needs the `CompoundButton` import. Its body stays exactly the same.

Order matters here. The listener is still cleared before `setChecked` and attached afterwards. That way a recycled view never reports a stale toggle against the wrong day. The captured `weekDay` and `weekDays` are read just as before. A test should check two things. Toggling a bound checkbox updates that day's selection and fires the callback once. Rebinding a holder to a different day fires nothing.